EMIModel has small helper methods that store a result in a local variable only to return it on the next line. This clutter adds nothing. Simplify these returns across the code base so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In EMIModel, the path-resolving method gets `emiModelFile.getCanonicalPath()`, assigns it to `emiModelPath`, and returns it at once. `deduceModelName` does the same: it splits on "/", strips a trailing ".emi" with `replaceAll("\\.emi$", "")`, stores the result in `name`, and returns it. Neither local is used for anything else, so I return the expressions directly. The call order, the regex, and the exception paths stay as they are. The IOException for a missing or non-directory model still fires, and "a/b.emi" still gives "b".

Other files get the same cleanup: an exception message inlined in AtomManager, an inlined argument in EMIAsynchronousClient, a redundant `byte[]` cast dropped in EMIConfiguration, and the fully qualified `java.io.IOException` in the objdump generator shortened to `IOException`. Since behaviour should not change, the existing tests should pass unchanged. A check that `deduceModelName` strips only a final ".emi" would guard the helper I touch here.